The lookup of the IT company in ItProjectsInProgressFragment is hard to read. It uses a safe cast to a list, a safe cast of the element, and a hand-thrown NullPointerException. It should read plainly and keep the same early return when the business is missing or of the wrong type.

Right now the fragment takes playerModel.ownedBusinesses.value and casts it with as? to ArrayList<Business>?. It then calls get(it_position) and casts the result with as? to BusinessItCompany. If that yields null, it throws a NullPointerException with a hand-written message. A catch on Exception around all of it returns early, so the view stays without listeners or data. The comment above states that contract.

Since the catch swallows every Exception, the nullable chain and the custom throw add nothing. A non-null assertion, an index and a plain as cast fail in the same cases: a null list, an out-of-range position, or a business that is not an IT company. They then reach the same return. Dropping the ArrayList cast means the Business import is no longer needed here, and no other use in the file needs it. The same pattern in AutoServiceShowroomFragment gets the same treatment.

I keep the broad catch rather than narrowing it, because three different exception types now signal failure. A test should check that a null list, a bad index and a non-IT business each leave the view unbound, and that a valid IT company still gets bound.